Every time an exercise tab fetches its likes and the fetch succeeds, a brand-new background thread is created to process the result. These threads are never shut down, so they pile up as the user moves through tabs and days. Like processing should run in the background without leaking threads, and the number of threads should stay bounded however many tabs are opened.

In ExerciseTabFragment's likes fetch, the Firebase success listener calls Executors.newSingleThreadExecutor().execute(...) inline. Each success therefore creates a new executor with its own thread. Nothing calls shutdown on it, so each thread probably stays alive and keeps its executor reachable. The lambda then builds a LikesStorage from the context, loads likes for the day and compares them with what was fetched. That work has to stay off the main thread, but it does not need a fresh thread each time.

I'm replacing the per-call executor with one static, class-level single-thread executor shared by all tab instances. A per-fragment field would still leak a thread per fragment unless I tied shutdown to the lifecycle, and then I'd have to handle a late success arriving after shutdown. A single static thread also processes fetched likes from different tabs one after another, which probably cuts down contention on LikesStorage. The cost is that one slow load delays the others, which is acceptable for this amount of work. The task body itself stays the same. A test should check that repeated fetches across several tabs leave the thread count unchanged.